When the single-video SAX handler reads an item list, any field whose text reaches it in more than one piece loses everything after the first piece. A thumbnail URL with an escaped ampersand, such as one carrying query parameters, comes back truncated. Each field's full text should be kept, in line with what the list handler returns.

In `VideoHandler.characters`, when `in_id`, `in_name`, `in_thumbnail` or `in_url` is set inside an item, the setter gets only the current chunk, and the flag is then cleared at once. A SAX parser may split one element's text across several `characters` calls, often around entities like `&amp;`. After the first call the flag is off, so the rest is dropped. `endElement` already resets `currentValue`, but a comment there says nothing ever fills it. I'll use that field instead of adding a new buffer. Each chunk gets appended to `currentValue`, and the setter is called with the running value. The flags stay set until `endElement` clears them, which it already does at least for `in_id`.

Whitespace between tags shouldn't leak into a field. Nothing appends while no field flag is on, and `currentValue` is reset at every end tag, so the next field starts empty. I still need to check that `currentValue` starts as an empty string and not null. `VideosHandler` also needs a reset in `startElement`, since it gathers text differently. The test should use indented XML with a thumbnail holding `&amp;` and check that both handlers return the full URL and untouched values.